The Unit fields called width, height and scrollX don't describe what they hold. They index the player's form, combo step and melee level in the damage, animation and attack tables. The misleading names make the hit and damage code in Actor and its peers hard to follow. They need names that match their meaning.

In Actor, when the player is a Unit, the idle animation comes from CodeTables.pairTable[0][unit.width]. Contact damage is taken from world.damageTable[unit.width][1 + unit.height - 1]. Neither value is a size. The first column selects the player's form, and in PlayerUnit it also picks speedTable rows and primaryLimits. The second value is the current step of the attack combo, used as comboStep - 1 in tripleTable. scrollX is filled from countRangeFlagsB and is plainly a melee level. I'm renaming the fields on Unit to form, comboStep and meleeLevel. I'm not adding accessors, because every caller reads the public fields directly, and a plain rename keeps the behaviour identical.

Since the fields are public, every reader has to change together: Actor, StateActor, PlayerUnit, Turret, the larger actor class with two damage sites, and PlayLevelTest, which sets the player's comboStep before onTouch. I'm keeping the odd 1 + x - 1 index exactly as it is so no array bound moves. The existing test should still show a one-health enemy dying to a comboStep 1 hit and the kill count going up by one.